Every API request class builds its fallback "request failed" response, for when there is neither a body nor an error stream, with a bare literal 1000. That magic number is copied across many request classes and has no stated meaning. It should come from one named, shared definition, so readers can tell what it means and callers can check for it reliably.

Today, when SetHouseAlarmLimitsRequest gets a reply with no body and no error stream, it stores a SetHouseAlarmLimitsResp built with code 1000 and an empty message, so onPostExecute still has parsed data to work with. The same literal 1000 appears in SetZoneParametersRequest, PairRequest, CreateUserRequest, AuthenticateUserRequest and others. Nothing ties these copies together. A reader cannot tell from the number what it stands for, and any code that later compares against 1000 has to repeat the same literal.

I'll put a named constant, ERROR_REQUEST_FAILED, on BaseErrorResp. The response types already pass their code and message to it, so it is the natural shared home. Each request will then reference that constant instead of 1000. I'm keeping the value itself the same, so behaviour does not change. The PairResp CID check and the messages like "Unknown error" stay as they are. Any code that tests for 1000 directly still needs a look. A test should pin down that the empty-reply fallback yields a code equal to BaseErrorResp.ERROR_REQUEST_FAILED.